The wallet-bank service parses its server replies through a JSON parser class called k_2, whose calls go through a one-letter method, e. Nobody reading the code can tell what these do, and the same opaque parser turns up in several other services, adapters and callbacks. The parsing should go through the standard, widely known JSON library with its readable API, so the code is understandable and maintainable. The objects produced from each reply, and how failures are handled, should stay the same.

In this service, four places turn a JSON string into a model object. Two build a ListWalletBankCustom, one a WalletBankAccountResult, and one a RegisterPaymentOnlineResponse. Each does this by creating a k_2 and calling e(json, SomeClass.class). What k_2 and e are is unclear from their names. Given the arguments, it probably behaves like Gson's fromJson, and I'm treating it as that. Keeping it means every reader has to guess, so I'll use com.google.gson.Gson directly and call fromJson with the same string and target class. The k_2 import goes away.

I'm not wrapping this in a shared helper, although one would cut the repetition. The call sites are already one-liners, and Gson's API is what people will recognise. The error handling stays exactly as it is. The first three sites catch any exception and log it through PaymentHelper.logExceptionMessage with "===EXXX2", leaving the result unassigned. The RegisterPaymentOnlineResponse path returns null on any exception. Gson returns null for null or empty input and throws JsonSyntaxException on malformed text, so malformed text still ends up in the same catch blocks. Whether k_2.e handled those inputs exactly this way still needs a check.

The same parser shows up elsewhere, and those places get the same change. They include NotificationApi, FlightTicketAdapter, ConfirmRegisterThread, ContractListAdapter, RouteResponseCallback and the MyTV and top-up result callbacks. CashOutFragment2 and QrDetailFragment2 also wrap a call to f on k_2 in an odd cast helper. With fromJson already typed, that becomes a plain cast. Gson must be declared as a build dependency if it isn't already. A test should feed a representative JSON string for each model class and check that the fields come through. It should also check that malformed input leaves the result null rather than crashing.